Visibility in the settings screen, and in several other screens and dialogs, is set with bare integers: 0 for visible and 8 for gone. A reader has to know Android's internal values to tell whether a row is being shown or hidden, and in some places a comment has been added just to spell out what 8 and 0 mean. I'd like every one of these calls to say plainly what it does, using the framework's named visibility states, so the conditions read correctly at a glance. Runtime behaviour should stay exactly as it is today.

In the settings fragment every visibility call but one passes a raw int through a ternary. The privacy row and its divider get 0 when privacy options are REQUIRED and 8 otherwise. The skip row and the storage hint get 8 at API level 30 and above and 0 below it. The notification description gets 8 when its text is empty. The developer row is simply set to 0. The logic is correct, but every reader has to translate the numbers, and the inverted ternaries (8 first, then 0) are easy to misread as the opposite condition.

The fix is to use View.VISIBLE and View.GONE in place of 0 and 8. They are compile-time constants with those same values, so the bytecode and behaviour do not change. I'm not adding a helper such as setVisible(view, boolean). A helper would mean a new API to learn and would hide the three-state nature of visibility. The named constants are the standard idiom and keep each condition exactly where it is. I keep each ternary's operand order so the conditions stay identical. The sdk >= 30 checks still yield GONE first, and nothing in their meaning flips. The settings file already refers to View via View.OnClickListener, so it probably needs no new import.

The same pattern runs through other classes. ConfirmDialog, YPlayerActivity, HistoryFragment, AdCountdownTimer and BannerAdListener get the same treatment. The last two need an import of android.view.View. In BannerAdListener and AdCountdownTimer the comments partly exist to decode 8 and 0. BannerAdListener's comments can drop that translation now that the code says GONE and VISIBLE, and the AdCountdownTimer comment probably deserves the same trim. Other files may still hold bare 0, 4 or 8 visibility arguments and need a sweep. I must make sure any literal 4 becomes INVISIBLE, not GONE, and leave alone any 0 or 8 that is not a visibility argument.

Since the values are identical, the tests that matter are behavioural. Privacy row and divider visibility should follow the consent requirement status. The skip row and storage hint should be gone on API 30+ and visible below. The description should be hidden only when its text is empty. A build and lint pass should confirm that nothing still passes a raw int to setVisibility.